The map screen tests and the second map screen tests each repeat the same setup for checking that turning the phone keeps the distance label after tapping a triangle. That duplication should live in the shared test support, so both tests stay short and cannot drift apart.

Today `aTurnKeepsThePoints` in both `MapTest` and `Map2Test` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, taps the triangle and reads the `R.id.distance` text. It then calls `turned`, checks that the point count is 3 and that the label matches. The only difference between the two is the screen class and the field holding the points (`points` and `tracePoints`). `ScreenTestSupport` already has similar helpers such as `turnedThenLoadedTwice`, which take a controller. This setup also starts the screen itself, so I'll add a generic helper that takes the activity class, bounded by `FragmentActivity`. I expect that bound fits both screens, but I should confirm `Map` and `Map2` both extend it, or relax it to `Activity`.

The helper asserts that the label survives the turn and returns the rebuilt activity. Each test then checks its own points field, because a shared helper can't know which field to read. Both tests can then drop their `ActivityController` import, though `Robolectric` may still be used elsewhere in those files. What the tests pin down stays the same as before: three points after a turn, with the same label.